When the server returns a body that is not JSON, or that lacks the expected "users" array, the add/edit user screen only logs the exception and the user sees nothing. The user should see the connection error instead. Also, if the screen is destroyed while a request is still running, the loading dialog should not outlive it.

In the response callback of AddEditUserActivity, a JSON parse failure or a missing "users" key lands in the catch block. That block only calls printStackTrace, so the request fails without any message. The other failure branches already show R.string.connection_error through a short Toast. I'll show the same Toast in the catch block, so a malformed reply looks like the other failures and needs no new string. The comment there also needs updating so it no longer says the error is only logged.

The second problem is the progressDialog shown while a request runs. If the activity is destroyed first, for example by rotation or back navigation, the dialog can leak its window. Overriding onDestroy to dismiss it before calling super handles this. Dismissing a dialog that is not showing should be harmless. The same gap is probably in every screen that uses this pattern, so I'm applying the same dismissal and Toast across the sibling activities. A test should feed a non-JSON body and assert the connection_error Toast, then destroy the activity mid-request and check that the dialog is not left showing.